In the places admin screen, pressing Save with a coordinate or altitude field that is not a plain number crashes the activity. This happens with empty fields and with the "Location not available" or "Altitude not available" text that Get position shows when there is no fix. Non-numeric values should instead be treated as missing GPS data, so the existing "No GPS Data" confirmation applies. Also, after saving or deleting a place, the list still shows the old names until the screen is reopened. It should refresh at once, using the same filter it was opened with.

Today the save handler reads latituteField, longitudeField and altitudeField with Float.valueOf and Integer.valueOf and does no checking. Any text that does not parse throws NumberFormatException and takes the activity down. The comments already admit this, and onClickNew presets the fields to "0" only to protect a fresh form. Get position, though, can fill the fields with its "not available" messages. An altitude with a decimal point, such as "2650.5", also fails, because altitude is read as an integer.

The map screen handles the same parse by showing a toast and refusing to save. I don't want that here. This form edits existing records, and a user without a fix should still be able to rename a place or change its type. There is already a path for missing coordinates: the "No GPS Data, Seguro de grabar?" dialog. So I'll reset lat, lng and alt to 0 and parse inside a try, with an empty catch. Because the fields are parsed in order, a failure leaves that value and every later one at 0, while earlier values keep what they parsed. A bad altitude alone therefore keeps a real lat and lng. I'll spell out that ordering in the comment. I still need to check exactly what condition triggers the confirmation, because partial results depend on it. In the common case, both "not available" texts, everything ends up 0 and the dialog should appear.

For the list, the cause is that nothing re-queries after DbData_SavePlace or DbData_RemovePlace. The dialog is not modal to the calling code, so the form is hidden before the user answers. The refresh therefore has to happen where the database write actually runs, in the save and remove helpers, not back in the click handler. That way it happens only after the user confirms, and never if they decline. The query needs the filter that onCreate built from the db_filter_district and db_filter_type preferences. That filter is currently a local, so I'll make sFilter a field. Then I'll call openAndQueryDatabase(sFilter) and give the listview a fresh StableArrayAdapter over results. I should check that openAndQueryDatabase clears results before filling it, or the list will show duplicates. The old comment saying the list is not re-queried after a save then goes away.

The tests should cover three things. After Save on a new place, the live activity's list contains the new name, not only a freshly started one. After a confirmed delete, the name is gone from the live list. With the "not available" texts in place, Save asks first, and answering yes stores 0 for placeLat and placeAlt without crashing.

It is also worth covering saving a second place with the same name. Opening that name should still bring up the first record, with its altitude of 150. That guards the refreshed list against shifting which entry a name resolves to.